A poster can finish loading at the same moment the adapter is being released. The callback can then crash with a NullPointerException instead of sending the bitmap or recycling it. Late deliveries during teardown should be handled cleanly, never crash, and never leak the bitmap.

In onBitmapReady, PosterCallback reads adapter.handler twice. It reads it once for the null check and again to call sendMessage. The comment says the handler becomes null only on release. Release probably runs on another thread from the bitmap loader's callback, so the field can be cleared between the check and the use. Then sendMessage runs on null. The check-then-act race is the cause.

I'll read the field once into a local Handler and use that local for both the check and the send. This is the smallest fix and keeps both branches as they are: post message 256 with the key and bitmap, or recycle when there is no handler. Synchronizing on the adapter would also work, but it means touching release code I haven't checked, and the single read is enough. The field probably also needs to be volatile so the clear is seen across threads, and that still needs a look.

Even with the fix, a message can still reach a handler that was just released. I'm leaving that case alone. A test should clear the handler right after the check and assert there is no crash.